The coroutine scope that SwipeDismissContent receives and passes on is declared with an opaque type, S4.c_2. Its field, constructor parameter and local should be typed as kotlinx.coroutines.CoroutineScope, matching the other composables and coroutines that handle the same scope, so readers know what it is.

Right now SwipeDismissContent takes the coroutine scope in its constructor as S4.c_2 and keeps it in the field onDelete. The field's own comment already says it holds a coroutine scope and not a delete callback. In the composition body it reads the field into a local named coroutineScope, also typed S4.c_2, and feeds it to composer.i so the card action is rebuilt when the scope changes. The type name says nothing about what the value is. The same scope flows through HomeToolbarLambda, StartSyncLauncher, InsetGroupContent and the coroutine classes, which are being moved to kotlinx.coroutines.CoroutineScope as well, so this file has to change with them.

I will only change the declared types on the field, the constructor parameter and the local. Renaming onDelete would be clearer, but it would spread into callers, so I leave the name alone and rely on the comment. Callers that build SwipeDismissContent still need a look to make sure they pass a CoroutineScope. No behaviour changes, so a compile check plus a swipe-to-delete UI test should be enough.